When the client cannot reach the server, SocketClient.connect reports success anyway, so a failed connection looks the same as a good one to its caller. The login should be able to tell a failed network connection apart and report it to the user.

Right now connect returns -4 only for a null or empty addressList. Inside the try that opens the connection, every failure path returns 0, the same as success: IllegalArgumentException, ConnectionNotFoundException, SecurityException, IOException and the catch-all Exception. The caller therefore has no way to know the socket never opened, and it probably goes on as if input and output were set. The comments and the javadoc even say that failures return 0.

I'll make each of those catch blocks return -1, keep 0 for success and -4 for an empty list, and update the javadoc and the inline comment to match. A separate code per exception type is tempting, but the login only needs "connection failed", so one value keeps it simple. The login code that calls connect still needs a look to check it handles -1 and shows a failed network connection. A test should check that each exception path returns -1, while the empty-list and success cases keep returning -4 and 0.